The Robolectric tests each force their own application class: the network receiver test uses a bare Android application and the activity test uses the base NcfApplication. Neither runs under the app's real application, so its startup code goes untested. The tests should run under the app's normal application.

NetStateChangeReceiverTest carries @Config(application = Application.class), with Application imported from android.app. Its app field comes from RuntimeEnvironment.getApplication(), so it is a plain framework Application. NcfActivityTest does the same thing with NcfApplication. The project has its own Application class extending NcfApplication. Its onCreate sets up the SmartRefreshLayout header and footer creators. Because of these overrides, that setup never runs in tests. I drop both @Config annotations and the unused Config imports so Robolectric falls back to the application the project normally resolves. I still need to check that this really is the project's Application class. I also drop the android.app.Application import and spell the field type out in full. That way a bare Application in this test can't be mistaken for the project's class, which probably sits in a nearby package.

Running the real onCreate means its code has to work under Robolectric. The footer creator uses the unclear ClassicsFooter members q, s, F and A. I switch these to the named REFRESH_FOOTER_PULLING and REFRESH_FOOTER_LOADING fields and the setArrowDrawable and setFinishDuration setters. Both get the same values as before. The receiver test should still pin down two things: a network-type change refreshes the DNS cache, and listeners hear online and offline. The activity test should still check the lock-pattern session check, now under the real application.